Two account features misbehave. Renaming a sub-account creates a new one, because both actions go to the create endpoint. The gift center also treats the gift list's "hasgetgift" field as the redeemed code, but that field only marks a claimed gift with "1". As a result, "查看" on a claimed gift shows "1" instead of the real code. Renaming should edit the existing sub-account, and viewing a claimed gift should fetch and show its actual code.

Right now `addNewmmId` always posts to `UrlManager.getAddidurl()`, whether or not `mem_id` is set. The doc comment says an empty `mem_id` means create and a non-empty one means rename, so renames reach the wrong endpoint. I'll pick the URL from `TextUtils.isEmpty(mem_id)`. An empty id goes to the add URL (user.createsubaccount). A non-empty id goes to `UrlManager.getSetdefaultId()`, which is probably the user.changesubaccount endpoint and worth confirming. Params and parsing stay the same, and a null `mem_id` counts as empty. Splitting into two methods would mean touching every caller, so I'm keeping the single method.

For gifts, `getGameGift`'s `hasgetgift` is a "1" flag, not a code. I need a call that fetches the code for an already claimed gift. It posts `gift_id` to `UrlManager.getMyListGiftUrl()` (game.showgift) and reads `data.code`, the same shape `getGift` uses. In `GiftCenterFra` several things have to change. The claimed check becomes `"1".equals(...)`. After a successful claim, `hasgetgift` is set to "1". `showCode` takes the code as a parameter. "查看" fetches the code first and shows the error message when the request fails. A test should pin down three things: that the URL switches on an empty versus non-empty `mem_id`, that viewing a claimed gift shows the fetched code and not "1", and that unclaimed gifts are unaffected.